The mob's ambient, hurt and death sound methods wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing. This is the same pattern used across the other mob classes. The cast clutters the code and may draw redundant-cast warnings. I want these lookups to read cleanly, with the sounds the mob plays unchanged.</want>

Today func_184639_G, func_184601_bQ and func_184615_bR each call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation. The keys are "", "game.neutral.hurt" and "game.neutral.die", and each result is cast to SoundEvent before it is returned. The registry field is probably typed generically, so the lookup already yields a SoundEvent and the cast is a no-op. I will drop the cast and return the lookup result directly. The same cleanup goes into the sibling mob classes, and a Biome lookup elsewhere gets the same treatment.

Behaviour should not move. A key that is missing from the registry gives whatever the registry returns for a miss, possibly null. A cast on null passes null through anyway, so removing it changes nothing there. Removing the cast only compiles if the lookup's declared return type is already SoundEvent. That compile is the real check. Beyond it, a test should confirm that all three methods return the same objects for the same keys as before.